In the private BaseDBManager constructor, the two DaoMaster locals are named daoMaster and daoMaster1. These names do not say which one wraps the writable database and which wraps the readable one. I want them renamed so that anyone reading or changing the session setup can see the pairing at a glance.

The private constructor builds a DevOpenHelper for the "PRSql" database. It then creates one DaoMaster from getWritableDatabase() and a second from getReadableDatabase(). From these come writeDaoSession and readDaoSession. The locals are called daoMaster and daoMaster1, so the only clue to which master feeds which session is the order of the lines. It would be easy to mix them up when editing. I'll name them writeDaoMaster and readDaoMaster to match the session fields they produce.

This is a pure rename of two local variables. The helper, the database name, the order of the getWritableDatabase/getReadableDatabase calls and the session assignments all stay the same. Nothing outside the constructor refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, where writeDaoSession sits on the writable database and readDaoSession on the readable one, should simply keep working.